In the category list adapter, local names are misspelled or say nothing about their purpose. The intent-extras map is called `parms` in three separate click paths. The SQL insert string is `query1`. The `bindSubCategory` method takes a `groupPotition` parameter. The same kind of naming problem shows up in other adapters, fragments and activities across the app. Anyone reading or searching the code has to decode these names. The code should read clearly, with correctly spelled, descriptive names, and its behaviour must not change at all: the same extras, the same keys and the same SQL.

The adapter opens a `ProductsListActivity` from three places. Two are inside the category click handling, one in the first-time path and one in the plain else branch. The third is in the subcategory view holder's click listener. Each path builds a `HashMap` named `parms` holding a "category" entry with the category id, casts it to `Serializable`, and puts it under the "map" extra next to "Title". The first-time path also records the category for app indexing. It formats an INSERT into the `Indexes` table, with the name, description and link passed through `escapeSql`, keeps that string in `query1`, and hands it to `helper.executeSafely` before calling `helper.close()`.

Nothing here is broken. The need is readability. `parms` and `groupPotition` are misspellings, and `query1` suggests a sequence of queries when there is only one. These names also spread: the brand adapter uses `parms` the same way, and the details screen has `call2`, `call3` and `call4`. Fixing names one file at a time would leave the codebase inconsistent, so I want to do it as one sweep.

The fix is to rename only: `params`, `indexQuery` and `groupPosition`. I'm not extracting a helper for the repeated intent-building block, even though having it three times suggests one. That would change structure and mix refactoring into a rename, which makes review harder. The string keys "map", "Title" and "category" must stay exactly as they are, because `ProductsListActivity` reads them back. Only local identifiers move. The same rule applies elsewhere. In `ProductListFragment.newInstance` the parameter becomes `title`, but the "Title" bundle key stays. The `Indexes` DDL text in `DatabaseHelper` stays identical while its local variable gets a clearer name.

Edge cases are small. Renaming `groupPotition` in `bindSubCategory` is safe because Java parameter names are not part of the call signature. Callers pass arguments by position, so nothing else has to change. Inside the anonymous listeners the renamed locals must not clash with fields or captured variables. `params` is new in each scope, so that looks fine. The one rename that does touch an API is `Size.isSelectd` becoming `isSelected`. Every caller of that method has to be updated in the same sweep, and any other code calling it still needs a look. The comment noting that a null description becomes the text "null" through `String.format` stays accurate after the rename.

Tests should pin down that behaviour is unchanged. Clicking a category or subcategory should still start `ProductsListActivity` with a "Title" extra and a "map" extra holding "category" set to the id as a string. The indexing insert should still produce the same SQL text for a given category, including escaped quotes and the "null" rendering for a missing description. A compile of the whole project is the main guard against missed references.